The start harness crashes when the app's launch flow hands off to an activity outside the app, such as a browser or the system settings. It cannot resolve that intent, and it dies with a null pointer instead of reporting what happened. I want the run to stop cleanly at that point and say which intent left the app. I also want each activity printed as soon as it settles, so the output still shows progress if a later step fails.

Today `launch()` starts from the launch intent for the package and loops. On each pass it calls `pm.resolveActivity(intent, 0)`, takes `info.activityInfo`, loads the class, builds and sets up the activity with Robolectric, and calls `settle(activity)` to get the next intent. Nothing is printed inside the loop. `main` prints `describe(a)` over the returned list afterwards. When `settle` returns an intent that nothing in the package manager resolves, `info` is null and dereferencing `activityInfo` throws. The whole launch is lost, including the activities that already ran, because nothing has been printed yet.

I'll check `info` for null and treat that as the intent leaving the app. With printing on, I print the intent, then break out of the loop and return what was shown. I'll add a `print` flag rather than keep printing in `main`. That way each activity is printed right after `settle` returns, and the leaving intent appears in order with the activities. Callers that only want the list can pass false and stay silent.

`main` then calls `launch(true)` and ignores the result. The direct `ActivityInfo` local goes away, along with its import. Any other callers of `launch()` need updating to the new signature, which still needs a look. A test should check three things. A flow ending in an unresolvable intent returns the activities before it without throwing. A normal flow still ends when `settle` returns null. Passing false prints nothing.